Throughout the codebase, lambdas and composable bodies signal "no result" by returning the unclear singleton `g6.a0_2.a` rather than the standard Kotlin `Unit`. That makes the code harder to read and ties every call site to an alias whose purpose is unclear. The navigation graph class `k2_2` does this in its graph builder, in its destination content function and in its inline navigation lambdas. I want every one of these returns to use the plain Kotlin `Unit` (`kotlin.Unit.INSTANCE` in Java files), with no change in behaviour. Then the alias can stop being a dependency of screen and navigation code.

In `k2_2`, the function that registers routes such as `TariffsRoute`, `EvdatorRoute` and `RatesRoute` calls `graph.a` once per route and then returns `g6.a0_2.a`. The destination content function ends the same way. So does the composable lambda inside it, which dispatches on `id`: for one range it builds `BetKindContent`, and otherwise it picks among `ActionSlotContent` and other destinations through a `when`. Each small navigation callback also ends with `; g6.a0_2.a`. These include the `s6.a_2` that opens `CalculatorRoute.INSTANCE` and the `LeagueDtoCompanion` lambdas that open `BetFiltersRoute` or a given route.

All of these sites want to say "this returns Unit". The unclear `g6.a0_2.a` value hides that. Writing `Unit` states the intent directly. In Kotlin, a lambda whose last expression is a call whose result is ignored still needs an explicit `Unit` when the expected type is `Any?`-returning. These functional interfaces, like `s6.a_2` and `LeagueDtoCompanion`, probably return `Any?` in the generic-invoke style. So I keep an explicit trailing `Unit` rather than dropping the expression. Dropping it would make the lambda's value the `navController.a(...)` result, which could change what callers receive. The same reasoning applies to the `return` statements: I return `Unit` explicitly rather than relying on implicit returns, so signatures typed as `Any?` keep returning the same thing.

This only holds if `g6.a0_2.a` is in fact the `kotlin.Unit` instance. If it were a distinct object, any code comparing against it by identity would break. I need to check that, and I should search for remaining identity checks against `g6.a0_2.a` before considering the alias removable. The Java files implementing `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2` get the same treatment, using `kotlin.Unit.INSTANCE`. One edge case is `q_2`, which returns its receiver when `kind == 3`. Only its fallback return changes. Coroutine code such as `PointerLambda` must still pass `COROUTINE_SUSPENDED` through unchanged and substitute Unit only otherwise.

A test should navigate through the graph to pin the behaviour down. Each callback should still trigger the expected `navController.a` call. The builder and content functions should return a value equal to, and identical to, `kotlin.Unit`. Rendering a destination for an `id` in each branch should still compose without error.